The FAQ item layout now has an expand button alongside the expand icon, but the item binding class exposes no field for it. Code that wants to wire up a click on that button cannot reach it through the binding. I want the binding to hold the button like the other faq_item views, so callers can use it directly.

Today ItemFaqBinding keeps final fields for contactText, faqList, infoWebView, toolbar, answerContainer and expandIcon. Its protected constructor takes exactly those views after bindingComponent, root and localFieldCount, and assigns each one. The layout's expand_button id has no matching field, so the button never reaches the binding. I add a public final View expandButton as a plain View, the same as answerContainer and expandIcon. A narrower type isn't needed to attach a click listener. I append it as the last constructor parameter and assign it in the constructor. I also update the header comment to list it.

Putting the new parameter at the end keeps the existing argument order intact. That matters because FaqItemBinding is the concrete subclass, and it must change in step with this class. It registers R.id.expand_button at index 7, grows the mapBindings and IncludedLayouts counts from 7 to 8, and passes bindings[7] to super. If the counts stay at 7, index 7 falls out of range. A test should inflate faq_item and check that expandButton is non-null and is the view with id expand_button.